The file-options menu in the public file list adapter has misleading names. The action id for sending a file by email is called EDIT_ITEM, and a comment has to warn readers that it really means email. The dialog variable is called dialog_connection_list even though it shows options for a single file, not connections. Anyone reading or extending this menu has to translate the names in their head, which makes mistakes more likely. I want the names to say what they mean, so the comment caveat is no longer needed. The menu must behave exactly as it does now.

Right now showFileOptionsMenu builds a Dialog with no title and the dialog_connections_menu layout. It fills a ListView with two ClassIconTextListItem entries, tagged with the constants EDIT_ITEM (0) and DELETE_ITEM (1). The click listener switches on obj.id. EDIT_ITEM calls sendProjectByEmail2(file), DELETE_ITEM calls deleteFile(file, position), and each then dismisses the dialog. The trouble is only in naming. EDIT_ITEM is used for the email entry, and the doc comment on the constants admits it: "EDIT_ITEM is the email action despite its name." The dialog variable dialog_connection_list looks like it came from a connections menu, which also fits the layout it loads.

My fix is to rename EDIT_ITEM to EMAIL_ITEM, keep its value 0 and DELETE_ITEM's value 1, and drop the apology from the comment. I'll also rename the dialog local to fileOptionsDialog everywhere it is used: creation, requestWindowFeature, setContentView, findViewById, both dismiss calls, and show. I considered renaming the layout resource dialog_connections_menu as well. That touches resource files and probably other screens that share the layout, so I'm leaving the layout id alone. sendProjectByEmail2 also has an unclear name, but it is a method that other code may call, so I'm not touching it here.

The constants are instance fields on the adapter, not private. I still need to check whether anything outside this file refers to EDIT_ITEM. Since they are final int fields initialised with constant expressions, they still work as case labels after the rename. The values don't change, so the ids stored in the list items and matched in the switch stay in sync.

Behaviour shouldn't change at all. A test, or a quick manual check, should confirm two things. Tapping the email entry still calls the email path and closes the dialog. Tapping delete still removes the file at the right position and closes the dialog. Beyond that, a clean compile is the main check that every reference to the old names was updated.